The QR code visiting card screen still logs, checks strings and runs background work through the duplicate helpers Logger2, StringUtil2 and ThreadUtil2. The other screens being cleaned up in the same pass are moving to the single Logger, StringUtil and ThreadUtil helpers. Having two parallel sets of utilities makes the code harder to follow and keeps the duplicates alive. This activity should use the consolidated helpers, and its behaviour must not change: saving the card image, the dropdown menu, choosing the display name and QR code error handling should all work exactly as before.

Right now QRCodeVisitingCardActivity imports Logger2, StringUtil2 and ThreadUtil2. It calls them in four places. ThreadUtil2.execute runs the drawing-cache capture when the QR card is saved. Logger2.log records dropdown item clicks. StringUtil2.isBlank decides whether to fall back from getUserRealName to mName. Logger2.e reports a failed GetMyQRCodeImage before the error dialog appears. The other activities and the fragment touched in this sweep swap the same "2" helpers for Logger, StringUtil and ThreadUtil. EnterpriseManagerActivity already imported StringUtil next to StringUtil2. So this file needs the same change to stay consistent, and doing it is also a step toward retiring the duplicates.

The change is a mechanical rename of imports and call sites. I'm not adding wrappers or keeping both imports, because mixing the two sets is exactly the problem. The key thing to check is that the targets have matching members. ThreadUtil needs execute(Runnable), Logger needs log(...) and e(...) with the same varargs-style signatures, and StringUtil needs isBlank. The other files show Logger.log, Logger.d, Logger.t, Logger.v and StringUtil.isEmpty/isEmptyString in use. I still need to confirm that ThreadUtil.execute and StringUtil.isBlank exist. I also need to confirm they treat null and whitespace-only names the same way StringUtil2.isBlank did. If blank handling differed, the display name fallback would change quietly.

Other call sites of the "2" classes elsewhere in the project also need moving before those classes can go. That is outside this file. A test should check that a blank or null real name still falls back to mName, and that a non-blank one is used as-is. It should also check that saving still runs off the UI thread and turns the drawing cache off after both success and failure. Finally, a failed QR fetch should still log and show the dialog. Compiling is the main guard against signature mismatches.